Two object-detail behaviours need fixing, with tests to keep them fixed. When an object's extra picture slot names a file that no longer exists, checkAllPictures moves the later pictures up one slot. The last slot should then be empty, but it probably keeps its old name, so one picture shows twice. Also, if the user clears the text in the change-price dialog and confirms, the collection price should become 0. Today that case is likely not handled cleanly. Both cases come from ordinary use: a deleted file, or an emptied field.

checkAllPictures walks the object's picture slots. When one names a file that is missing, the later names shift up. I suspect the shift copies slot n+1 into slot n but never resets the last slot. After one gap, picture_filename_5 then still holds the name that was also copied into picture_filename_4. I still need to read the method to confirm this. The fix should be inside that method: after shifting, the vacated last slot becomes the empty string. The catalog picture in picture_filename must be left alone. Shifting by hand in each caller would only spread the bug.

The cleanest case to pin down is a missing file in slot 2 with real files behind it. I create PERSO_0000111_1.jpg to _3.jpg under mbc_perso/0000001/0000011 in the current picture folder. I point slot 2 at a _9 name that does not exist and fill slots 3 to 5 with the real files. After checkAllPictures I reload the bean from the store, so the test checks what was saved, not fields in memory. I expect picture_filename to still be "0000111.png", slots 2 to 4 to hold _1, _2 and _3, and slot 5 to be "". Several gaps in a row should also collapse correctly; I'll check the loop handles that too.

For the price, the dialog's positive button probably parses edt_change_price directly, so an empty string may throw or be ignored. I want an empty field to mean a price of 0, not an error or the kept value. The existing flow already sets 3.75 through row(a, 0) and the price layout. So I reopen that dialog, clear the field, confirm, go idle, and assert collection_price is 0 on the reloaded bean. Where the parse happens still needs a look, and it should treat only a blank entry as zero.